On a page, the first click into a list cell opens the cell editor, but the edit is lost at once. Focus jumps to the page's last focused field and editing ends, so users must click twice. One click should start editing and keep it going.

Each page is created by reflection as a JInternalFrame with its north pane removed. It is made visible and then added to fmeFrame.Paginas, which places it in a panel rather than on a desktop. A JInternalFrame still behaves as one in a desktop, though. When its content is pressed, the UI selects the frame, and that selection restores focus to the frame's most recently focused component. So the JTable starts editing on the press, the focus moves to some other field, and the editor probably stops on focus loss. Selection has no meaning for a page here, so I stop it from happening. I add a vetoable change listener that throws PropertyVetoException for IS_SELECTED_PROPERTY. I prefer this to changing how the table stops editing, because the table's behaviour is correct. The spurious selection is what is wrong.

A test should focus the page list in the main window, dispatch one MOUSE_PRESSED on a cell of a page table such as ServCAI on "Params", and check that the table is editing. It should then move focus to another field on the same page and check that editing ends, so the fix does not leave editors stuck open. For that the test needs the fmeFrame that Programa.iniciar returns.